The coroutine bodies return and resume with `kb.g_2.a`, an unclear name that hides what the value means. It is the Kotlin unit value. They should use the standard `kotlin.Unit.INSTANCE` instead, so the purpose of each return and resume is plain to readers and consistent across every coroutine class.

In `SyncPurchasesCoroutine`, `c` builds a fresh instance through `e` and immediately calls `g` with `kb.g_2.a`. `g`, after logging any active SUBS skus through `billingManager.log`, also returns `kb.g_2.a`. That value is plainly playing the role of Kotlin's `Unit`: it is the "no result" resume value and the completion value. Naming it through `kb.g_2` makes the code harder to read and ties it to a class whose identity is unclear. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

Behaviour should not change only if `kb.g_2.a` really is the unit singleton. That is probably true, given how it is used, but it still needs a look, since callers may compare identity against it. The same substitution has to go through every sibling coroutine class. That includes generic signatures like `Continuation<kb.g_2>` and comments that mention it, and a stale `import kb.g_2` should be dropped where one remains. A test should pin down that `c` completes with `Unit.INSTANCE` and that the SUBS logging still happens.